When a collector submits a deposit (pay-in) slip while the phone's GPS provider is off but location is still available by other means (for example the network provider has a fix), nothing visible happens. The location settings check passes, yet the confirmation dialog "Are you sure you want to submit this Pay-in slip?" never appears, and the user has to tap submit again without knowing why. Once the settings check succeeds, submitting should carry straight on to the permission check and the confirmation dialog, the same way it does when GPS is already on.

Right now, in CreateDepositChequeDetails, checkGPSLocation() asks whether the GPS provider is enabled. If it is not, it calls checkLocationSettings() and stops there. That check's success branch starts location updates and reads a location object, but it never moves on to checkPermission(). So a submit with GPS off only reaches the confirm dialog on a second tap. The comment on checkGPSLocation() says this outright, and it is the behaviour I want to change. When the settings check has to ask the user to enable location, the comment on REQUEST_CHECK_SETTINGS says returning from that screen does nothing until the next submit. I leave that case alone, because it is a separate flow.

I plan a public boolean, sendAfterSettingsCheck, that checkGPSLocation() sets to !isEnable on every submit. In the success case of the settings result, if the flag is set, I clear it and call checkPermission(). I considered calling checkPermission() unconditionally in the success branch. That would be wrong: the settings check probably runs from other paths too, such as startup, and those should not pop up the confirm dialog. The flag ties the continuation to a real submit and fires only once. Clearing it before the call means a repeated success callback cannot show the dialog twice. Because the GPS-on path resets the flag to false, a stale value from an earlier submit cannot leak into a later one. I need to rewrite the checkGPSLocation() comment to describe the new flow.

The test pins the exact scenario. GPS is disabled, the network provider is enabled with a recent simulated fix, and ShadowSettingsApi.answering is set so the Play services check reports success. Permissions are granted, the date and a manual pay-in number are filled in, and submit is clicked once. The test then expects the confirm text to be shown. The answering flag is reset in a finally block so other tests are not affected.